Our Robolectric tests press buttons with performClick and tick boxes with setChecked. Both succeed even when a real user on the app's small 320×470 screen could never reach the control: it may be hidden, zero-sized, off-screen, below the fold, or blank. So the suite can pass while a screen is unusable. Taps in the tests should behave like a finger. The control is scrolled into view first, and the test fails loudly if it is not visible, in the window, sized and showing something. The same should hold for list rows, row swipes and page tabs.

Right now the harness drives screens by calling performClick straight on the view, as in signUp and logIn, and it ticks the terms box with CheckBox.setChecked(true). Neither call cares whether the view is laid out, visible, inside the window or showing any content. The test files use the same pattern: TeamJobsTest clicks join_submit_btn, the dialog's positive button and a row's holder, and TaskSteps clicks the bottom tabs, the search button and the form fields. TeamJobsTest also carries its own swipeLeft built from MotionEvent and SystemClock, with a SlideView import.

I could just check getVisibility on each view, but that misses a parent that is GONE, a view with no width or height, a view scrolled out of its ScrollView, and an empty view that a user cannot see. I would rather not pull in another UI testing framework either, since everything already runs on Robolectric's main looper. So I am adding one entry point, tap, built on a private tappable check. It idles the main looper, calls requestRectangleOnScreen so that a scrolling parent brings the view into sight, and takes getGlobalVisibleRect intersected with the root view's bounds. It fails with an AssertionError unless isShown holds, the view is in sight and showsSomething is true. getRootView means a view inside a dialog is measured against the dialog's own window, which is what I want for the custom dialog's button.

showsSomething needs care. A view counts if it has size and is a TextView with text or a hint (so empty EditTexts count), a CompoundButton with a button drawable, or an ImageView with a drawable or background. Otherwise it counts if any descendant counts, which covers clickable layouts such as tool_tool_ll and the RadioGroup children. A container with only blank children fails, which is the point. The terms checkbox moves from setChecked to tap, so it is really clicked.

List rows need their own path because a row that has not been laid out has no view. shownRow idles the looper and, if the position is outside getFirstVisiblePosition..getLastVisiblePosition, calls setSelection and idles again. It then takes the child at the position minus the first visible one and asserts if there is none. tapRow runs the row through tappable and then calls performItemClick with the adapter's id. swipeLeft moves into the harness and works on a shown row. It sends a down near the right edge, ten moves of 40 pixels, and an up, then waits 2000 ms and asserts that the row's scrollX has changed. TeamJobsTest then drops its local copy and those imports.

For MineIssueActivity, tapTab taps the page's child under id_tab's first child. Then it steps the pager with later(16) and computeScroll, for at most 100 frames, until scrollX equals page times its width. That way the page has actually slid in before the test looks at it.

Every direct performClick in the test classes, such as TeamJobsTest, TaskSteps and ShopJobsTest, switches to Harness.tap. Others probably need the same sweep. The tests should then show that flows like registering, logging in, inviting a friend, deleting by swipe and filtering shop categories still work through real-looking taps. A control that is hidden, empty or out of reach should now fail the test with a message naming the view and why it can't be tapped.